Several screen tests wrap their waits in repeat(4) around ShopScreens.idle with a condition. That hides how long a wait really is and suggests a single wait is not enough. Each wait should be one call that covers the whole wait until the condition holds. Tests should read clearly and stay reliable across the order, return and country-change flows.

In OrdersScreensTest, three places wrap a conditional wait in repeat(4): waiting for the order recycler's adapter to report items, both for the order details and inside createReturn, and waiting for the country "Change" tap to start the next activity. The repeat is probably a leftover from when the conditional form of idle gave up too early, so callers stacked four attempts. I plan to have the conditional idle itself cover the full wait, so the repetition becomes redundant. I expect to adjust the shared ShopScreens helper alongside this, and I still need to look at how it bounds its wait. Then one call per wait is enough, and the other tests drop the same pattern in the same way.

The assertions after each wait stay the same. The order details still scroll to the last item and wait for "London". The return flow still looks for "Create a return". The country test still asserts "GB" and that BootstrapActivity is started next. If a condition never becomes true, the helper has to stop on its own instead of looping forever, so the test fails at the assertion that follows. A test here should show that each flow passes with a single conditional wait. It should also show that a condition that never holds fails cleanly and does not hang.